The routes and bootstrapping function classes each repeat a block of explicit single-class imports from clojure.lang, and each marks its `invoke` method with `@Override`. The maintainer wants the imports and method declarations made uniform and trimmed across all these classes. Behaviour must not change.

Today `routes$patch_group__GT_response` imports AFunction, IFn, Keyword, RT and Var from clojure.lang one by one. Its `invoke(Object)` carries `@Override` and only delegates to `invokeStatic`, which dissocs `nodeGroupId` from the patch group and passes the result through `removeNilFields`. The same shape recurs in many sibling classes. One of them also lists ISeq, so every file needs its own import block kept by hand. I am replacing each block with a wildcard import of clojure.lang.* and dropping the `@Override` annotation so all the files read alike.

The wildcard covers every class each file already uses, including ISeq in `bootstrapping$add_patch_group_values`. One thing still needs a look: whether any of these files imports a class from another package that shares a simple name with something in clojure.lang. Removing `@Override` has no runtime effect, but the compiler will no longer catch a signature that stops matching AFunction's `invoke`. No body changes, so the existing tests should still pass. A test should confirm, for example, that `nodeGroupId` is dissoced and nil fields are removed.